The coop shops list screen no longer builds now that the shop list's paging flow and the view model's events carry real generic types instead of untyped ones. The fragment passes the shared click handlers, the toggle-error handler and each page of shops into slots whose declared types no longer line up. I want the screen compiling again with exactly the same behaviour: row and shop clicks, the favourite-error message, load-state handling and paging all work as before.

Today the fragment assigns ViewClickAction(this, 2) and ItemClickAction(this, 2) straight to the adapter's onItemClick and onShopClick. It hands ToggleErrorHandler(this) to collectWhenCreated for viewModel.events. In the shops job, it passes each emission of shopsFlow() to submitDataToShopListAdapter. shopsFlow() now returns a Flow of PagingData<DiffItem<*>>. The click hubs are raw Function2 classes that switch on a kind number, so Kotlin cannot see them as (DiffItem<*>, View) -> Unit. The error handler is probably likewise not typed as (Any?) -> Unit. submitDataToShopListAdapter probably takes PagingData<Any>, and PagingData is invariant, so a PagingData<DiffItem<*>> does not fit without a cast.

I could make the hubs generic or retype the adapter's submit method. But the hubs serve several screens through their kind switch, and reworking them is far wider than this fix. So I keep the fix local: an unchecked cast at each of the four sites, each with @Suppress("UNCHECKED_CAST"), plus the PagingData import. I also leave a short comment saying kind 2 of each hub is the shops-list branch. Generics are erased, so at runtime these casts check only the raw types, not the type arguments. They only hold up if the hubs' kind-2 branches really take a DiffItem and a View, and if the handler accepts whatever events emits, so that still needs a check.

A test should pin down a few things. Tapping a row and tapping the shop both reach the kind-2 handlers. A failed favourite toggle still surfaces the error. Pages of shops still render after a location-driven reload, including when collectLatest cancels an earlier submission.